The hunting play code still logs its time-sync message through the old common.AppLog logger, while related device screens log through the app's device file logger. The timezone message should go to that same logger so device-control logs stay in one place and the old dependency can go.

Right now HuntingPlayRunnable builds a time JSON with the current epoch seconds and the timezone from CommonUtils2. It logs "timezone=..." under the "PrtpDeviceController" tag through common.AppLog.d, then sends the text through DeviceManager. The neighbouring HuntingPlayCallback logs under the same tag, and those calls are moving to app.device.FileLogger.debug. If this class keeps using AppLog, one half of the controller's trace ends up in a different sink, and the class keeps the import that is meant to go away.

So I change the import to app.device.FileLogger and switch the single call to FileLogger.debug. The tag and message stay exactly the same, so anyone filtering on "PrtpDeviceController" keeps seeing the line. I leave the time and timezone payload alone. Any test should only check that the runnable still sends the same time JSON. I'll search for other remaining AppLog uses in this package.